On the information detail screen, two things go wrong when the network misbehaves. If loading the comment list fails, the loading dialog never goes away and the screen looks stuck. In the comment list, a recycled row can end up showing the wrong writer's nickname: if a slow nickname reply for the row's earlier comment arrives after the reply for its current one, the stale name overwrites the right one. The dialog should always close once the comment request finishes, and each row should keep the nickname of the comment it currently shows.

In `InformationDetailActivity`, the comment-list callback calls `dialogTUril.DismissDialg()` only inside the branch that fills the adapter and resizes `infor_lv_pl`. When the request fails, that branch is skipped and the dialog stays up. I will move the dismiss call to after that branch so it runs on every outcome. The activity also keeps `flag` as a static field. That means its value is probably shared across instances and can carry over from one opened screen to the next. I will make it an instance field.

In `InformationAdapter`, `getView` passes the row's `info_nickname` TextView to `getNamu`. Whenever a non-null reply comes back, `getNamu` writes the parsed nickname into that TextView. It does this even if the row has since been rebound to another comment, so the last reply to arrive wins, not the current one. I could cancel the earlier request when a row is reused, but the `HttpUtilsS` callback interface probably offers no cancel. Caching nicknames alone would not fix the ordering either. The simplest fix is to tag the TextView with the e-mail it is being bound to and, in the callback, write only if the tag still equals that e-mail. Two rows that share an e-mail still get the same name, which is correct. I still need to check that nothing else uses the tag on this TextView, and how a null e-mail behaves now that the reply compares against it.

I will pin both fixes down with tests. In the first, the server returns null for every path; after opening the screen, the latest dialog must end up not showing. In the second, the server delays replies for "slow". I bind row 0 to "slow", then reuse that row for "fast", and wait for "fast" to appear. Then I sleep past the slow reply, idle the main looper, and assert the row still reads "fast".